The discount area a home banner opens comes up with empty lists: neither its goods nor its coupons appear, so users cannot browse the offer or claim anything. It should list the area's goods and coupons. A coupon should be claimable once while stock lasts, with clear feedback when already claimed or out of stock.

In the coupon-product binding's update pass, the branch for the coupon list reads viewModel.couponItems and registers it for observation. The goods branch does the same for viewModel.categoryGoodsList. Neither branch picks up the matching item binding, viewModel.couponRcyItemBinding or viewModel.categoryGoodsItemBinding. So the local item-binding values are probably still null when the adapters are set, and the RecyclerViews have data but no way to render rows. I'll read each item binding in the same null-checked block that reads its list. They come from the same view model, change together, and are fed to the same adapter call. A separate dirty-flag branch for them would add little.

Other parts of the feature need work too: the claim handler reads the code and message out of LocalException's string form, which has to match what it parses. A Robolectric test should open the area through BizUtils.jumpToTarget with "/discount". It should assert that "有机绿茶" and "满99减15" show, that the stockless "满59减8" shows "已领完", and that the other area's "2件9折" does not show. It should then check the toasts "领取成功", "您已领取过该优惠券" and "活动优惠券已领完", and that the server ends with exactly one user coupon for 4004 and none for 4005.